When I open another user's page and tap their avatar, it opens full-screen as a photo. Tapping that photo should close it and return to their page, as it does elsewhere. Nothing guards this today, so a regression that leaves users stuck in the preview would go unnoticed.

The user-page job tests already cover the camera flow. Nothing pins down what happens when someone else's avatar is opened as a big photo, which the comment ties to 42003. I want a test that logs in as one user and enters a second user's page through Me.enter with her uid. It then waits until main_name reads "Ola" and clicks the first user_icon. It expects the BigPhotoPreview screen, clicks pre_big_image and expects to land back on Me. Only this test file changes.

The timing is the edge case. A back within 800 ms of a screen change is swallowed. So before the tap I let the phone run for a second, or the test would fail for a reason that has nothing to do with the preview. I do the same after the page loads. I use runUntilScreen with a 10 s limit rather than fixed sleeps. That keeps the check about which screen is reached, not about speed.